The want-to-go toggle action on the map screen does not build, because its constructor sets the view model field before calling the superclass constructor. Its body also works directly on the app state's shared places list. It should compile and leave the shared list untouched.

Right now the `ToggleWantToGoAction` constructor assigns `this.viewModel` before `super(2, continuation)`. Java rejects a statement ahead of the superclass call, so the class cannot compile. The fix is to call `super` first and assign the field after it. `ToggleBeenThereAction` has the same ordering fault, so I'm fixing both together. The body then takes `appState.placesResult` as a plain alias. From the comment about putting want-to-go pins first, then been-there pins, the code that follows probably reorders or filters that list.

Working on the alias would probably mutate the shared list that other code still reads. It could also race with the view model's refresh, which guards its updates of `placesResult` with a mutex. I'd rather copy the list into a fresh `c1.r_2` than take that lock here, because the action only needs its own snapshot. I still need to check that this list type really accepts a copy from an existing one. A test should check two things: that the shared places list keeps its original order after the toggle runs, and that the toggled pins come out in the order the comment describes.